The static method that GameScreen call sites use to signal events is named as if it set a boolean flag. It probably triggers a sound cue by id instead, which misleads anyone reading the controller, weapons and creatures. Give it a name that says what it does, with the same behaviour.

In GameController, three paths end the same way. Each clears `busy`, calls `GameScreen.setFlag(1, true)`, then `GameScreen.vibrate()` and `requestStop()`. The comment there says flag 1 and the vibration signal that the level is ready, so this looks like an audible cue paired with the vibration. Other classes call the same method with small ids and `false`, except Tower, which passes `true` when it starts attacking: weapons when out of ammo, explosions and rewards, menu presses, boss deaths. That pattern reads like a table of sound effects, probably with the boolean choosing something like looping or priority, though I still need to check that in GameScreen. The name `setFlag` hides all of this.

I'll rename the method in place and keep every id and boolean argument as they are, rather than adding a wrapper and leaving `setFlag` alongside it. Two names for one call would keep the confusion going. Because the method is static and called everywhere, every caller has to move at once. That includes DirectWeapon, AimedWeapon, Tower, Rocket, Rocket2, Walker, Creature, MinesGame and the rest, and the compiler will catch any I miss. Comments that talk about "clearing flag 3" probably deserve a look too. Nothing should change at runtime, so a test only needs to check that each call site still passes the same id and boolean, for example 1 with `true` after level preparation, and that the following `vibrate` still happens.